The voucher selection in the payment flow breaks in two situations. First, when a row's voucher type (cType) is 2, the list of vouchers offered for that row is wrong: it is taken from the wrong level of the server's data, so the right vouchers are not offered and the first one is not selected by default. Second, the summary queries (selected balance, selected names, SMS voucher names, whether an SMS voucher is selected, selected IDs) crash when no ticket list has been built yet, or when a voucher has no SMS flag. These queries should return empty or neutral results instead.

In the cType 2 branch of the parsing loop, the code fetches jsonObj's "data" array, takes entry i, and then takes index 0 of that to use as the voucher list. The loop already has dataArray for the current row, which is that row's list of vouchers. Indexing into it once more assumes an extra level of nesting that the payload probably does not have. The result is the wrong list, or a JSON exception. I'll iterate dataArray directly, so the first entry gets selected as intended. I won't keep a guarded version of the double lookup, because the extra level looks like the mistake, not some data format that must still be supported.

The public getters getSelectedBalance, getSelectedVoucherNames, getSmsVoucherNames, hasSmsSelected and getSelectedVoucherId all loop over tickets. None of them checks whether it is null, so any call before parsing fills it throws. The smallest change that keeps callers simple is an early return with a neutral value in each: 0 for the balance, an empty string for names and IDs, and false for hasSmsSelected. I'm choosing this over making callers check state. The comparison t.get("cIsSms").equals("1") also throws when a voucher map has no cIsSms key. I'll reverse the comparison to "1".equals(...) in both getSmsVoucherNames and the else branch of hasSmsSelected, so a missing flag simply means "not SMS". I'm leaving the "selected" lookups unchanged because parsing appears to always set that key, though that needs a check.

Tests should cover the following. A payload with a cType 2 row and a non-empty voucherId should produce tickets from that row's own array, with the first one selected. Each getter should return its neutral value when tickets is null. A selected voucher without cIsSms should be excluded from SMS names and should not make hasSmsSelected true.